The generated Realm proxy classes depend on a separate ExceptionFactory helper, which exists under different packages and method names from file to file, and on a two-argument ColumnInfo constructor. They should build against the standard io.realm API alone, keeping the same primary-key error behaviour.

Right now, when setTitle runs on a managed object that is no longer under construction (proxyState.b is false), o1_2 throws whatever ExceptionFactory.c builds from proxyState.e and the message text. Across the sibling proxies the factory sits in util in some places and in errors in others, and its method is c, create or createException. The column-info inner class a_2 also calls super(2, true). So these classes are held to a helper with no consistent shape. Realm's own generated proxies make the check inline: they confirm the realm is still valid and then throw RealmException. I'll do the same with proxyState.e.checkIfValid() followed by a new io.realm.exceptions.RealmException carrying the unchanged message. That lets me drop the import without adding another wrapper, and super(2) is the form the standard ColumnInfo constructor takes.

One edge case: if the realm is closed or on the wrong thread, checkIfValid probably throws first, and that is the behaviour I want. The same rewrite has to be made in every proxy. Some of them also need their realmcore or core imports moved to io.realm.internal, and may need the copy constructor plus the copy(boolean) override. A test should set the primary key on a managed object and assert a RealmException with that exact message.